Some Condor ports carry no properties, yet the generic parameter of CondorPort requires a non-null CondorPortProperties type. Those ports cannot be declared with a nullable (or absent) properties type. CondorPort should accept nullable property types so these ports can be modelled honestly.

CondorPort currently bounds its type parameter P by the non-null CondorPortProperties. A subclass whose port has no meaningful properties therefore has to invent a placeholder properties object, or cannot fit at all. Relaxing the bound to CondorPortProperties? lets such subclasses use a nullable type. The change is in the bound itself, not a separate base class for property-less ports, because the subscription listeners, getProperties and propertiesCallback all stay generic over P and keep working unchanged.

Once P can be nullable, propertiesToMap no longer compiles against toMap, which probably expects a non-null value. For now I assert non-null there with !!. That means calling the default propertiesToMap with null throws, so ports with nullable properties that ever serialize must override it. Other files that constrain P, such as PortSubscriptionListener or PortResult, probably need the same nullable bound and still need a look. A test should confirm that a nullable-typed port compiles and can be subscribed to, and that existing non-null ports still map their properties as before.